The signed-out account screen's composables sit under unclear names in a generic holder, a.a_2.a and a.a_2.b. Their recomposition lambdas call them there and cast the action argument to js.Function0. The lambdas should call the composables at their proper signed-out home, with matching argument types, so the signed-out path is readable and type-consistent.

In ComposableWrapper's kind 0 branch, the lambda recomposes the signed-out content. It unpacks the captured AccountState, casts the action to js.Function0, passes it with the Function1 content and s1.p_2.a to a.a_2.a, and sets bit 0 on the changed flags before g1.b_2.J. That helper's name says nothing. The same call also appears in ComposableAdapter. AnimatedContentWrapper calls the sibling a.a_2.b with a captured state typed s_2, although it is really the account state. I'm moving these composables onto BackupCategory in app.signedout as signedOutContent and signedOutScreen. Their action parameter is typed js.a_2, so the casts at every call site must become js.a_2 instead of js.Function0.

An alias kept in a.a_2 could let the call sites stay as they are. I'd rather repoint all callers at once, which means ComposableWrapper, ComposableAdapter and AnimatedContentWrapper, including the constructor and cast that become AccountState. Other callers of a.a_2.a and a.a_2.b still need a search. The flags handling and the Unit.a return should stay as they are. A test should check that recomposition through kind 0 still renders the signed-out content with the same action.